RecordingToggleMapper builds its streams through short, cryptic aliases: cm.y_2, rl.j_2, and the methods n, s and p. This hides which reactive operations run. It should use the RxJava 3 Observable API directly, keeping the same behaviour, so the recording-toggle logic can be read and maintained.

Today, when recording is on, the mapper calls rl.j_2.n with the tick interval in milliseconds, then .s with the background scheduler, then .p with viewModel::toViewState. The result goes through toStateWithInitial with IdleState. When recording is off, it wraps a y_2 holding a RecorderState built from the recorder service's current position and duration inside a SharedObservable. From how they are used, these names look like interval, observeOn, map and a single-item source. Sibling classes such as RecorderEventMapper, ActionAdapter and CallbackDispatcher are moving to io.reactivex.rxjava3.core.Observable and its real operator names, so I'll do the same here.

I'll import Observable under the alias j_2 to keep the rest of the file's references stable. Then I'll replace the calls with interval, observeOn, map and Observable.just, and drop the two cryptic imports. Behaviour should not change. A test should check two things. With recording on, it should emit IdleState first and then mapped ticks on the background scheduler. With recording off, it should emit exactly one RecorderState carrying the current position and duration.